The conversion code that turns a fetched node, its content and its product into local storage entities no longer builds. It writes to fields and calls setters such as collectionId, contentRef, description, images, setLinkedItems, setTags, setLabel and setPrice, but the entity classes it targets now expose different member names. Please update the node, content, linked-ref, relation, price-item and product mapping so that it compiles against the current entity classes and keeps storing exactly the same values, including the null handling and the comma-joined collection list, so that stored catalogue data stays unchanged.

Right now the mapping builds a node entity, a MediaObject for the content, ref entities for child and related refs, Tag for the rich description, and Configuration and Group2 for the product and its price list. It assigns values by names like collectionId, contentRef, lastLevel, description, type, articleNumber, template, images, videos, pdfs, richDescription, thumbnail, backgroundImage and contentCollections, and calls setters like setLinkedItems, setTags, setId, setPrice, setCompanyUuid, setLabel, setVat and setDiscountable. None of these match the members the entity classes have now, so the file fails to compile. The fix is to point each assignment at the member that actually exists, without changing what is read from the source objects.

On the ref entities the slot is sourceId, not collectionId, and owner, not contentRef. On the node entity the level goes into version, the content ref into owner, and the lists go through N1 and L9. On MediaObject the description goes into caption, type into credit, articleNumber into source, template into altText, templateVariant into copyright, the dirty flag into visible, allowPresentation into selected, and so on down to thumbnails, sharedWith, comments, tagInfo, secondaryAttachment, primaryAttachment and mimeType. Tag keeps its value in label. On Configuration and Group2 the setters have short names whose meaning is unclear, such as b, K, C6, X, h0, E6, y1, Q7 and d1. setGroups still exists and stays as it is. The names often don't describe the data, which is awkward, but they are what the storage classes declare and what the rest of the app probably reads back.

I could add wrapper setters with the old readable names on the entities. That would touch the storage classes, which probably share their layout with existing persisted data and other readers, and the request is that stored data stays the same. So the mapping code adapts to the entities and the entities are not touched.

The risk is a wrong pairing, and the compiler won't catch it when types match. description to caption and type to credit are both strings, and so are many of the others. I need to check each pairing against the code that reads these entities back, probably a reverse converter somewhere, so that, for example, whatever reads credit really expects the content type. The same goes for the single-letter product setters: getPrice into X and getVat into h0 only counts if the getters match those setters.

Behaviour must stay the same. Images, videos and PDFs still become null lists when the source is null. Rich description and the two attachment fields still become null when missing. Collections are still joined with commas, and null stays null. Child refs still take the caller's collectionId, while related refs take their own getCollectionStateId. The product label is still the node's stateId. The existing comments still describe this behaviour, so they can stay, even though they name the old concepts.

A test should convert a fully populated node and check each target member. The content description should land in caption and the article number in source. Collections ["a", "b"] should give "a,b" in mimeType. A child ref should get the passed collectionId in sourceId, and a related ref its own collection state id. The product's K should be the node stateId. A second case with null images, videos, PDFs, rich description, attachments and collections should give nulls. Ideally a round trip through the reader shows the mapping is symmetric.